The report screens (Outstanding, Purchases, Cash flow, GST, Trial Balance, Stock summary, Statistics) show their figures but give no way to take them elsewhere. Users who want a report in a spreadsheet, or want to send it to an accountant, have to copy numbers by hand. Each report should offer an "Export <title> as CSV" action in its top bar. It should hand the standard Android share sheet a text/csv message holding a header row and the report's rows exactly as the server sent them. For the trial balance, that includes a closing total line.

Today each report screen calls `scaffold` with `null` in the slot for a top-bar action. So Outstanding, Trial Balance, Purchases, Cash flow, GST, Stock summary and the others render with no export affordance. The data is already in hand: every screen holds a `load` handle whose state, once it is a `ReadyState`, carries the typed result, such as `OutstandingAnalytics`, `TrialBalance`, `PurchaseAnalytics`, `CashFlow` or `GstAnalytics`. The fix is to build an export piece from that ready result and pass it where `null` sits now. While the handle is still loading, the cast yields null and the piece gets nothing to export. The names of the content classes I am reusing for this are unclear, so I will rely on behaviour, not names, and check each one writes the columns I expect.

The export title is not always the screen title. Purchases exports "Top vendors", GST exports "HSN summary", and Outstanding exports "Receivables". The CSV is one table per screen, not the whole screen, and the button label has to say which table it is. Each piece owns its header columns, and the rows come straight from the server's values. That is why amounts keep two decimals and negatives stay negative, as in the stock row for Wall Bracket at -4.00 and -1600.00. Sharing goes through a chooser wrapping ACTION_SEND with type text/csv and the text in EXTRA_TEXT. That avoids writing files or needing a content provider for what is a small text payload.

The edge cases worth care are the Outstanding screen, which passes `null` for nav and sits outside the Reports list, and the trial balance's extra lines. Beyond the 21 ledgers, the server sends an opening-stock line, and the export should end with a total row with an empty ledger column. Statistics also belongs in the loop, and the Stock summary screen with its search state needs the same wiring.

The test should drive the real navigation. It opens Outstanding first, then walks each report link from "Financial statements". It taps the export label, pulls the chooser's inner intent from the shadowed activity, and asserts the action, the MIME type, the exact header line, and one known row per report. For the trial balance, it should also pin the line count at 24 and the last line at "Total,,742059.00,742059.00". That way a dropped opening-stock row or a missing total gets caught.